The service loader entry point is a class named c_2 with methods g and i. These names say nothing, so call sites such as the Recce i18n plugin lookup are hard to read and hard to search. The entry point should have names that say what it does: set up, and create all implementations.

In RecceOfflinePlugin, when no region has been set from outside, the code calls c_2.i(ReccePlugin.class, "RecceI18nPlugin") to get the i18n plugins. It returns early if the list is null or empty. The class c_2 is a thin wrapper. Its g stores the context and error listener through ServiceLoaderHelper.init, and its i passes straight through to ServiceLoaderHelper.createAll. The behaviour is fine. The problem is only that the names hide what the calls do. I am renaming the class to ServiceLoaderEntry, g to init, and i to createAll, so the names match the helper methods they forward to.

I am keeping the wrapper rather than pointing callers at ServiceLoaderHelper directly. The wrapper's doc says it exists to offer lookup under the names callers use, so removing it would change more than I need to. Every caller has to move in the same change or the build breaks. That includes the RetailApplication setup, ServiceLoaderTest, CollectUtilTest, and this plugin's import. Other users of c_2 probably exist and need a search. The existing tests that call init and then load a known key already check that the renamed init works.